Several fragments, including MyResourceFragment and other list screens, convert dp to px through DensityUtils2, while other code probably uses DensityUtils. All these screens should use the single DensityUtils helper, so spacing conversion has one source and the duplicate can eventually be dropped.

Right now MyResourceFragment imports DensityUtils2 and calls DensityUtils2.dp2px(mContext, 10f) to get the padding for SpaceItemDecoration on its recycler view. The same pattern appears across many list fragments: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment, MakeFragment and others. Each passes a dp value such as 5f, 8f, 10f or 20f. Having two density helpers with the same method invites drift. I am moving every caller to DensityUtils, which the project already has.

The switch only holds if DensityUtils.dp2px takes a Context and a Float and returns an Int, and if it rounds the same way DensityUtils2 does. I still need to check both implementations, because a rounding difference would shift item spacing by a pixel. The change is just an import and a call-site rename in each fragment. No layout logic or dp values change. After that I should search for any remaining DensityUtils2 references before deciding whether to remove it. A useful check is that dp2px gives the same pixel values from both helpers on a few screen densities.